The live push screen has several lifecycle problems. Tapping "start live" a second time during the countdown starts a second countdown. After every requested permission is granted, location does not start; it only starts on the next tap of the location row. Leaving the screen leaves the countdown timer, the user-in animation timer and the location client running. The countdown should start only once, location should begin as soon as permissions are granted, and all of these should be released when the activity is destroyed.

The start-live click case always shows textViewLivePushCountDown and goes on to set up the countdown, whether or not timerCountDown already exists. A second tap therefore probably creates a second timer racing the first. The simplest guard is to break out of that case when timerCountDown is non-null. That field already tracks the countdown, so I don't need a new flag. The open question is whether anything nulls timerCountDown after the countdown ends. If nothing does, a later start would be blocked, so the existing timer code still needs a look.

In onRequestPermissionsResult, the all-granted branch returns early without starting location, and the comment says location waits for the next tap. I want initLocation() called right there before returning. Once initLocation can run more than once (from the permission result and from the location row), it must not leak a previous AMapLocationClient. It should call onDestroy on any existing mlocationClient before building a new one. I prefer that to skipping re-initialisation, because a fresh client with fresh options is what a tap is expected to produce.

onDestroy currently calls getLiveClose after super.onDestroy and releases nothing else. It should cancel timerCountDown and timerUserInAnimation and destroy mlocationClient, each behind a null check, because any of them may never have been created. A test should check three things. Double-tapping start yields one countdown. Granting all permissions triggers a location request. Destroying the activity mid-countdown stops further ticks and listener callbacks.